The authorization cookies and actions still cast every result of Lookup.getDefault().lookup(...) and Node.getCookie(...) explicitly, even though these calls now return the requested type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In ViewEditCookie, the scope check casts serviceRegistryNode.getCookie(ScopeCookie.class) to ScopeCookie, and authorizeAction casts the Authorizer lookup. Both lookup and getCookie probably take a Class<T> and return T, so the casts are leftovers from before the generic signatures and do nothing. I want to drop them and keep everything else as it is. That includes the null guard on serviceRegistryNode, which only matters for an override that returns null, and the null check on scopeCookie before isEditAllowed. I am not switching to lookupResult or otherwise restructuring the calls, because this is purely a cleanup.

The same pattern appears in the delete and rename cookies, the create, move and select-parent actions, ViewScopeCookie, the agent utilities and the creation wizard, so I am cleaning them together. ViewScopeCookie's cast of domainEntity to DomainEntity is one to check: it only compiles without the cast if that variable is already declared as a DomainEntity or a subtype of it. No new test is needed. The bar is that everything compiles with no new warnings and the existing authorization tests still pass.